This playlist manager service no longer builds against the shared Playlist loader and expander API or the support library's local broadcast manager. It refers to the broadcaster through an unclear single-letter type and method, and uses old names on the loader, the expander and the playlist. Please bring it in line with the current API, as the sibling playlist managers are being brought in line, without changing behaviour. Loading, staleness checks, expanding, cancelling, saving and every status broadcast should work exactly as before, and an expanded playlist should keep all of its header fields.

This service does three jobs off the main thread. It loads a saved playlist, first reading the file header and then refusing it as stale when minReloadMillis is positive and the age is negative or above that limit. It expands a playlist from string-array resources. It saves playlists. Every result goes out as a local broadcast. The broadcaster field is typed as android.support.v4.content.c, obtained with c.a(this) in onCreate, and each broadcast is sent with broadcaster.a(broadcast). Those names are unclear, and they do not match the support library's LocalBroadcastManager, which the other playlist managers now import and use.

The Playlist side has the same problem. The loader is driven through readHeader, isFailed, savedTimeMillis, readPlaylist and writePlaylist. The expander is constructed from the saved playlist's name, is given title, artist and artwork by hand, and is run with addTracks. The sibling managers are moving to one vocabulary: load, hasFailed, timestamp, getPlaylist and save on the loader; a constructor taking id and title; author, imageUrl, link and description as header fields; and expand(...).build(). Until this class matches, it will not compile.

I want a mechanical rename, not a wrapper or adapter that keeps the old names alive. Each call site maps directly onto its new name. An extra layer would also keep the unclear names in place, which is the very problem I am fixing. The broadcaster becomes a LocalBroadcastManager from getInstance(this), and every send becomes sendBroadcast. The loader calls change name in place, so the ordering stays the same. The clock is read before load, the cancel or failure check still returns null with status left at LOADING, the age is still now minus timestamp, and the stale rule keeps its exact comparison.

The expander needs more care than a straight rename. The title now goes in through the constructor instead of being assigned afterwards, so the title is still carried over. The header fields copied across become link, author, description and imageUrl. Link was not copied before, so that part is a small gain and not just a rename. The comment saying the expander is built from id and name only will be slightly out of date after this, and I should reword it. The cancellation check still runs after build, so a cancel during expand still reports CANCELLED_EXPANDING instead of installing a current playlist. I am also rewording the comment that mentions addTracks.

Other work depends on this. The Playlist class has to expose exactly these members, which I still need to confirm against its source. Any remaining managers and other callers that use the old names also need the same treatment. Projects that reference the service by name are not affected, because the class name and its broadcast actions do not change.

Tests should pin the behaviour down. A fresh file loads, sets FRESH and broadcasts the loaded playlist id. A file whose timestamp lies in the future, or is older than minReloadMillis, reports STALE. A missing file reports NOT_FOUND. Cancelling during expand yields CANCELLED_EXPANDING. A successful expansion broadcasts first and then ends in SAVED or ERROR_SAVING. The expanded playlist must carry the title, author, description, imageUrl and link from the saved playlist. A receiver registered on LocalBroadcastManager should get each broadcast.